The search results renderer still accepts items of the old `BaseSearchViewItem` type. Other list-building code and the highlighted grid states now use `ButtonStyleHost` as the common item type. The renderer needs to take those items directly so search screens compile and render them again.

Right now `SearchItemRenderer` implements `Function3<LazyListScope, BaseSearchViewItem, Int, Unit>`, and its `invoke` matches on the item with a `when` that has no else branch. The rest of the layout code has moved to `ButtonStyleHost` as the shared item type. `CartSectionBuilder` imports it aliased as `ListingItem`, and `HighlightedTwoGridProductsState` and `HighlightedThreeGridProductsState` now implement it. So the renderer's parameter type no longer matches what callers build. The fix is to retype both the `Function3` supertype and the `invoke` parameter to `ButtonStyleHost`, and swap the import. A local alias or an adapter back to the old type would only keep two names for one concept.

The `when` branches should still type-check, since the state classes they test are probably subtypes of `ButtonStyleHost` now. I still need to check each one. Because there is no else branch, any `ButtonStyleHost` subtype not listed is silently skipped, and that behaviour stays. A test should check that a highlighted two-grid and three-grid state each add their content to the lazy list through this renderer.